The preload download service cannot decrypt the stored CMS password, because it uses a different key from the one the playback settings encrypt with, so model-0 sync breaks. Also, preload records for files whose names contain an apostrophe are not removed after download.

When the service reads the Setting row, it decrypts the password with the literal "YOUR_16_CHAR_KEY". The sign-in flow, and the tests that mirror it, encrypt with "YOUR_AES_KEY_16B". The decrypted password therefore never matches what was saved. The fix is to use the same key string here. Pulling the key into a shared constant would be tidier, but other call sites probably repeat the literal. Those need a look before I touch more than this file.

After a file downloads, the service doubles single quotes in data.getFile() before calling deletePreloadFile. This is probably left over from a time when the helper built SQL by concatenating strings. If the helper now binds the path as an argument, the doubled quotes no longer match the stored path, and the row survives. I need to confirm the helper binds the argument, then pass the raw path. A test should sign in, sync an item whose name contains an apostrophe, and then check that its preload_file row is gone.